The one-platform product list view model has fallen out of step with the rest of the commerce module. Listing tabs, product items, sections, the config and product-list use cases, the product detail route and the Akamai error response now use different parameter and property names, and the config stream now emits a list. The class no longer compiles against them. Its logic is also locked behind private members, so it cannot be split up or tested. It needs to build again, with nullable header and scroll values handled. The companion factory should be named `factory`, matching the checkout view model.

Right now the view model does everything inside one class. Nearly all of its state flows, helpers such as `waitForResourceReady`, `refreshBasket`, `showSystemErrorView` and `proceedWhileReady`, and its constructor dependencies are private. The companion `Factory` pulls the Application out of the creation extras and wires the common and commerce resource managers and the analytics tracker inline. The header flows are already built through package-level extensions such as `uiConfigNoticeBarFlow(this)` and `showMoreTextFlow(this)`. Those extensions take the view model as a receiver or argument, so they can only reach what the class exposes to the module.

Compilation breaks at several call sites, and in most of them the view model calls code that now uses a different name. I sort tabs by `order` instead of `sortOrder`. The product item now takes `title`, `imageUrl`, `desc`, `discountLabel`, `plusButtonContentDescriptionValue`, `selectButtonContentDescriptionValue` and `isSelectButton`. `getLocalConfig` takes `productListingsId`. `mapProductListWithExtraInformation` takes `config` and `pricing`. `OnePlatformSection` takes `sectionIndex`, and `ProductDetailRoute` takes `asRoot`. `AkamaiUDSErrorResponse` is now generic, so I declare it with `<*>`. None of these renames changes what I pass in; each is a name change only. The one change in meaning is the config stream. It now delivers a list, so I pass `info.firstOrNull()` to `proceedWhileReady`, whose parameter is already `HKDLConfigInfo?`. An empty list will then go down the same path as a missing config. I still need to check that this null path in `proceedWhileReady` closes or errors in a sensible way, rather than routing with an empty listing.

For the structure, I am widening private members to `internal` rather than pulling more logic into the class. The header extensions in this package already return `Flow<String?>` for the heading and description and `Flow<NoticeBarDisplayModel?>` for the notice bar. So `headingText`, `descText`, `noticeBarDisplayModel` and their getters become nullable to match. I also launch `observeToolBarTitle`, `observeDescVisibility`, `observeSectionSelection` and `observeSelectedSection` next to the existing observers in the init block. Those observers probably live outside the class and need the backing flows, which `internal` makes reachable within the module only. I considered `@VisibleForTesting` on private members, but that does not help code that really runs in another file. The companion initializer now delegates to `OnePlatformListViewModelInitializer(this)`, and the factory is renamed to `factory`, the same move already made for `CheckOutViewModel`.

`itemsScrollToPosition` becomes `MutableStateFlow<Int?>`. Whatever collects it in the fragment then has to skip null instead of scrolling to it. The fragment's heading and description bindings also need to cope with null text. `OnePlatformListFragment` and any other caller must switch from `Factory` to `factory`. The fragment is also moving to a different list adapter with its own selection handling. I need to confirm that its calls into the view model still line up with the members I am exposing.

There are some edge cases to keep in mind. `_selectedSectionIndex` still starts at `Triple(0, false, false)`, and the first section is still the selected one, because `isSelected = index == 0` is unchanged. `viewBasketSeparatorVisibility` still mirrors the container's visibility. The factory's comment says it fails through `checkNotNull` when the Application extra is missing. The delegated initializer must keep that behaviour.

Tests should check the following. The factory builds a view model when the extras include the Application and throws when they do not. Tabs come out in ascending `order`, and each product item has its title, image, description, discount label and automation IDs in the right fields. An empty config list reaches `proceedWhileReady` as null. Sections carry their `sectionIndex`, and only index 0 is selected. The heading and description can emit null without breaking anything downstream.